The login screen tests cover the happy path, where a valid phone and password are entered and the session is saved. They do not cover the guard cases. Nothing checks that an empty account, an empty password or an unchecked user agreement stops the login and shows the right toast: "请输入账号", "请输入密码" and "请先仔细阅读用户协议". Nothing checks that these cases send no request to account/login and start no activity. I want tests that pin this validation down so a regression that lets bad input reach the backend gets caught.

LoginActivityTest starts a BackendStub in setUp and has a typeAndLogin helper for the successful path. I want to add one test that walks through the three rejection cases on a single LoginActivity. First I check the agreement and fill only the password. Then I fill the phone and clear the password. Then I refill the password and uncheck the agreement. After each tap on btnLogin I assert the latest ShadowToast text.

The catch is that the login button goes through ButterKnife's debouncing click listener. After the first click it ignores further clicks until a task posted to the main looper re-enables them. Calling performClick three times in a row would quietly drop the second and third clicks, and the test would compare against a stale toast. So I add a small click helper that performs the click and then idles the shadow main looper. I use it for every tap. The Looper and View imports it needs come with it. The register and forget-password tests that come with this also reset the static gate in setUp. Whether this class needs that reset as well still needs a look.

To show that nothing reached the server, I idle briefly with AppLauncher.idleUntil(() -> false, 300), which just lets any stray async work run. Then I assert that requestsTo("account/login") is empty and that getNextStartedActivity is null. That pins down both halves: the right toast appears, and no network call or navigation happens.